The random-number helper in com.cc.promote.effects is a class named `c` whose methods are all called `a`, distinguished only by their argument types. Code that uses it, such as StarGenerator and RotatingBitmapParticle, is hard to read: `random.a(360)` and `random.a(0f, height)` say nothing about what they return. Give the helper and its methods descriptive names, update every caller, and keep the particle behaviour exactly as it is.

Today the star particle in StarGenerator holds an instance of `com.cc.promote.effects.c`. It calls two overloads of `a`. One takes a pair of floats and returns a float in that range, used for position, velocity, spin and phase. The other takes a single int and is used for the bitmap index and the starting rotation out of 360. Because only the argument types tell these overloads apart, `rotation = random.a(360)` and `velocityX = random.a(-0.3f, 0.3f)` look like the same call. I plan to rename the class to `RandomHelper`, the float-range overload to `nextFloat`, and the int overload to `nextInt`. Those names follow java.util.Random conventions, so readers will guess correctly what each returns. I'm keeping the two methods separate rather than merging them, because callers depend on both the integer and the float results.

This is a pure rename, so every reference has to move together or the build breaks. That includes the import and field in StarGenerator and the field, constructor parameter, `create` factory and `refreshBitmap`/`reset` in RotatingBitmapParticle. Other users of the class in the package probably exist and still need a look. The argument order and values stay identical. For example, `refreshBitmap` still casts a float range to an int, and I'm not changing that here. A test should check that `nextInt(n)` stays within its bound and that `nextFloat(min, max)` returns values inside its range. Those are the behaviours the old `a` overloads provided.